The index-news search tests break whenever the fake server's fixture data shifts. They assume post "1002" is always returned for the chosen day, but the date helper only guarantees some post on that day, and the first page may not include that specific one. The tests should wait for any results to load, check that the channel-filtered query is non-empty, and keep verifying the real behaviour.

Both tests pick a date with dayOf("1002") and then wait until "1002" shows up among index.dataIndex post IDs. The channel test also asserts that "1002" is in the list the API returns for channel "194" with page "1" and limit "10". These are stronger claims than the tests need. The first page holds at most 10 items and is ordered by the server, so "1002" can be missing from the loaded list. In the channel case it may not belong to channel 194 at all, or it may fall past the first page. When that happens the wait never finishes or the assert fails, even though the screen is working correctly.

The checks that matter come later. In the first test, the displayed IDs must equal the expected ones and the first row must open the first expected post. In the second, after scrolling to the end, the full set must match every post dated that day minus the "koran" ones. The waits only have to confirm that loading has begun, so I reduce each to dataIndex.isNotEmpty(). I also change the channel precondition to expected.isNotEmpty(), so that expected[0] is still guarded and the test cannot pass on an empty list that matches an empty screen. The later equality and full-set assertions stay as they are.